When the transfer-request list is opened from the control index through "uprequestnum", the audited requests that still lack a transfer bill come back in an order that doesn't follow the parent account number. They should be sorted by that number so the list reads the same way each time it opens.

Today the list that opens from the "uprequestnum" click shows the audited, not-yet-transferred requests 5111 then 5112. That is probably just storage or id order, because nothing in the list sorts them. The saved-only request 5103 is correctly left out. Users scan these rows by the parent bank account, so the order should come from the parent account number. The fixture data for 5112 carries a parent account number starting 5004, and 5111 carries one starting 6222, so 5112 has to come first. I will sort the list by that number rather than by billno or creation time, because the account number is what people look at.

The filter stays as it is: audited, no transfer bill yet, 5103 excluded. The hidden tblnew button and the column set of company.name, subacct.bankaccountnumber and billno with no billstatus also stay. The test should fix the order as 5112 then 5111, and its comment should explain the ordering key. I still need to check how rows whose parent account number is empty should sort.